Debug logging in the guide classes and nearby helpers calls Logger through a mix of method names: Logger.log in some places, Logger.debug in others. We want one consistent debug-level call everywhere so the logging reads the same and is easy to grep, filter and maintain.

In RefreshGuide, the "Hide successfully" message after reportDismiss and the guideRect dump in the rect computation both go through Logger.log with the "GuideTag" tag. Sibling classes such as ImageGuide, UgcBubbleGuide and BottomTabTipGuide use Logger.debug for the same kind of message, and BottomTabGuide, ViewAnchoredGuide and GuideManager use Logger.log. I am settling every one of these diagnostic messages on Logger.d instead of picking one of the two existing spellings. The call sites already all use a tag-plus-message form, so each call is a rename only.

The tags, message strings and surrounding control flow stay exactly the same. That includes the return true and the return of guideRect. Only the method name changes, so log output should be identical, as long as Logger.d routes to the same level. That still needs a look. Other files outside the guide package, such as AdViewHelper and FillStrategy, change along with this one. I need to search the whole codebase for leftover log and debug calls. Whether the old methods can then be deprecated is a separate question. There is little to test here beyond compilation. A check that no caller still uses the old names would pin the convention down.